The builder ignores Sword of the Occult's stacking damage. When a champion carries it, the damage line should show the item's own damage. Each stack should add 5 more on top. Without that, builds using the sword show too little damage.

The builder already handles items with stacks, which is what the existing Bloodthirster row test covers. The item data now holds many more items, judging by the larger list counts elsewhere, so Sword of the Occult can be picked in a build slot. Its stack row probably either does not exist yet or does not feed into the damage bonus. I want it to behave like the other stacking items: the item's base damage from ItemData shows on the damage line, and each stack adds 5 damage. I'd rather reuse the current stack machinery than special-case the line.

The test puts the sword in slot 2 on Ahri (50 + 3 a level). It reads the item's damage from ItemData rather than hard-coding it, so a data change won't break it. It first checks "53+item(+item)". It then presses stack up twice and expects the stack count to read "2" and the line to gain 10. The slot other than 0 also checks that the stack row is found when the item does not sit in slot 0.